The SDK's screens (voucher/payment, login, register, account center, menu grid, web view, window ads) ignore the host game's orientation, so they can show up in the wrong orientation. Each screen should follow the orientation the host asks for, portrait or landscape, with landscape as the default.

Right now PelvoBexVoucherActivity's onCreate calls super.onCreate and then goes straight to setContentView with the "pelvobex_act_payment" layout and reads the APPAAME_flag extra. Nothing sets the requested orientation, so the activity gets whatever its manifest entry or the system default gives it. That can clash with a portrait or landscape host game. Every SDK activity has the same gap. Rather than write the same setRequestedOrientation logic into each activity, I'm putting one static helper on PelvoBexNavigator. It reads the APPAAME_SCREEN_ORIENTATION int extra and defaults it to PelvoBex.SCREEN_ORIENTATION_LANDSCAPE. If the value equals PelvoBex.SCREEN_ORIENTATION_PORTRAIT it picks portrait; any other value means landscape. Each activity calls it right after super.onCreate and before setContentView, so the layout inflates in the right orientation.

This activity also needs the PelvoBexNavigator import. The launch code probably also has to put that extra on its intents, and I still need to check where the intents are built. A test should confirm that no extra or an unknown value gives landscape, and that the portrait constant gives portrait.